In the local-queue operation tests, the TLQ connection and QCU handles are not reliably released. If opening the QCU fails, the connection that was just created is left open. If closing the QCU throws, the connection is never closed either. In the second send path, a TlqException during sending is only printed, so the test carries on as if it succeeded. Resources should always be released, and send failures should fail the test.

Right now `sendSingleMsg` and the later send block in the test create a `TlqConnection` and then call `openQCU(qcuName)` outside any try. If that call throws, the connection leaks. In the finally block, `tlqQcu.close()` and `tlqConnection.close()` share one try, so an exception from the QCU close skips the connection close. The second method also catches `TlqException` from the send loop and only prints the stack trace, so a broken send still passes silently. I can't collapse everything into one try/finally. The finally block calls `tlqQcu.close()`, which needs `tlqQcu` to be assigned, and the QCU must not be touched if opening it failed.

So I declare `tlqQcu` first and wrap only `openQCU` in its own try. On failure I close the connection and rethrow. Both methods already declare `throws Exception`, so rethrowing the caught `Exception` compiles. In the finally block I give each close its own try/catch so the connection close always runs. In the second method's `TlqException` handler I add `throw new Exception(tlqEx)` after the print so the failure reaches the test framework. One edge case: if `tlqConnection.close()` itself throws during the open-failure path, that exception replaces the original one. I accept that here. A test should check that an open failure closes the connection, that a QCU close failure still closes the connection, and that a send error in the second path fails the test.